The kaopu fragment's helpers, such as the animation-end listener that hides the remaining-game-duration area and the save-keyboard-config callback, each downcast the fragment's binding to the kaopu binding type. If the binding is a different type, a ClassCastException happens at runtime. The binding's type should be checked at compile time, so these casts are no longer needed.

Right now `AnimationEndHideListener.onAnimationEnd` casts `fragment.mDatabind` to `FragmentMobileirdcByKaopuBinding`. It then reaches `remainingGameDurationBinding.remainingGameDurationArea` and sets its visibility to GONE. The doc comment even says a different binding type throws ClassCastException. `SaveKeyboardConfigCallback` does the same cast twice, for `jkLayout` and `virtualHandleView`. The cause is that `mDatabind` is probably declared with a generic or base binding type. Every caller has to assert the concrete type.

Adding more guarded casts would only hide the problem. I'd rather make the fragment's binding typed as the kaopu binding, probably through the base fragment's type parameter, which is in other files I still need to look at. Then every helper can access the fields directly, and the now-unused imports go away. The comment about ClassCastException becomes stale and should be reworded. I also need to find other files that cast `mDatabind`. The real check is that the project compiles. A test should confirm that the area still ends up GONE after the animation ends.